The upsell item view holder in the review-order screen depends on three short, unclear classes, c.d.a.b_2, c.d.b.h and c.n, for its event-callback type, its null checks and the callback's return type. Their meaning cannot be read from the names, and the single-letter methods h.a and h.b hide which check each call makes. The holder, and its sibling holders and adapters, should use the standard Kotlin runtime types and checks instead. Callers could then pass an ordinary Kotlin function as the event sender, and the code would be readable. Runtime behaviour must not change.

Today UpsellItemViewHolder takes its event sender as b_2<? super ReviewOrderEvent, n>. It hands that to the EventViewHolder base constructor and calls h.b on both constructor arguments. In bind it casts the item to ReviewOrderItem.UpsellItem and calls h.b on it. It calls h.a with an object and a message after each findViewById, after each itemView read, on the context and on the built image URL. It calls h.a with only a string when a lateinit-style view field turns out to be null. The logic is sound, but the names say nothing about what they do.

From their signatures and call sites, these helpers match the Kotlin runtime closely. b_2 is a one-argument function type, n is its Unit return, and h holds the intrinsic checks. h.b(value, name) on parameters is Intrinsics.checkParameterIsNotNull. The two-argument h.a on expression results, whose messages quote the source expression, is checkExpressionValueIsNotNull. The one-argument h.a naming a field is throwUninitializedPropertyAccessException. The overloaded h.a matters here. I have to split it by arity, not blindly rename it, or a field-name call would become an expression check.

I'm mapping each call one to one onto the kotlin.jvm.internal.Intrinsics method with the same meaning. I'm not dropping the checks. Removing them would change what happens on a null view or argument, and a null view would then surface later as a bare NullPointerException instead of a clear message. I'm also not writing my own null-check helper. The standard names are what readers and tools already know, and keeping the same messages keeps any logs the same. The arguments stay exactly as they are, including the (Object) casts and message strings such as "itemView.findViewById(R.…p_upsell_item_add_button)", so only the called names change.

The constructor parameter type is the part that reaches beyond this file. super(viewGroup, ..., eventSender) only compiles if EventViewHolder's constructor takes Function1<? super ReviewOrderEvent, Unit>. UpsellAdapter builds this holder from this.eventSender, which comes from ViewHolderFactory. UpsellListViewHolder and GridItemHolder carry the same imports and checks, and UpsellListViewHolder passes its sender into UpsellPresenter. All of these have to move together, and so does anything else still on b_2 or n, which I still need to find. The build probably needs a look too, to confirm the Kotlin runtime is on the classpath for these classes.

Behaviour has to stay as it is, odd cases included. Binding any item that is not an UpsellItem still throws ClassCastException at the cast. A null image URL still skips the image request, and the image still loads from request.getUrl(), not the raw URL. The price is set only when showPrice is true. The fields are still filled on every bind, so the uninitialized-property branches stay reachable only in theory, and I keep them anyway.

A test should pin down three things. Constructing UpsellItemViewHolder with a null viewGroup or eventSender fails with the parameter-null error naming that argument. A plain Kotlin lambda can be passed as the event sender and receives UpsellItemSelected when the add button or the row is tapped. Binding a non-upsell item still throws ClassCastException. A quick check that title, price and calories are set for a populated item would catch any mapping mistake between the two h.a overloads.